The shared logging base class in cc.bralarel.base is named Abc. The name says nothing about what the class does. Dozens of classes extend it or create instances just to call dout and derr, so readers of XmlAddData, Mysql, UConnPool and the rest cannot tell what a local named abc is for. The class should have a name that describes its role as a debug-output helper. All subclasses and call sites should follow, and logging behaviour should stay exactly the same. This is a readability cleanup with no change in behaviour.

Today Abc holds a className and a threadName, set from getClass() or from a string passed to its constructor, and it offers dout and derr overloads. Many classes extend it, including BaseJB, Mysql, UConnPool, ConnPoolBase, Menu and Mail. Other classes create a throwaway instance. In XmlAddData, insertData builds a local named abc to log the SQL text, the "insert is ok" message and any exceptions, and the backup routine builds one to log a banner line and any exceptions. The name Abc gives no hint of any of this.

I'm renaming the class itself to DebugOutput, both constructors included, rather than adding a well-named wrapper or subclass next to it. A wrapper would leave two names for one thing, and every extends clause would still point at the opaque one. The rename is mechanical, but it touches every importer. That covers the extends clauses and the helpers in XmlTool and ReadProp, which pass an explicit class name. In XmlAddData only the import and the locals change, with abc becoming debug. The calls stay the same, including the duplicate dout(insertSql) before and inside the try, which I leave as it is. While in ConnPoolBase and BaseJB I'll also swap the chained StringBuffer appends for plain string concatenation. The text they produce should be the same.

Any code elsewhere that still refers to Abc, such as JSPs or config, needs a search before this lands. For tests, the project must compile with no remaining reference to Abc. A check that dout output still carries the right class name, in both the no-argument and the string-argument constructor cases, would pin down that behaviour has not changed.